When the AppNext rewarded ad throws while showing, the error is only logged. The game never hears that the show failed, and no new ad is loaded, so rewarded ads stay unavailable. A failed show should be reported and followed by a fresh load.

In RewardedAppNext, the show path clears m_isReady and posts a runnable to the UI thread that calls rewardedAd.showAd(). Any Exception or Error thrown there is caught and only passed to logError. By then the adapter has already told the game the ad is showing and has dropped readiness. The game is left waiting on a show that never happened, and nothing triggers another load. I want both catch blocks to call onRewardedAdFailedToShow(placement) and then fetchAd(). That matches how the existing test already expects a failed show to be followed by loading and ready. I'll also update the comment above runOnUiThread.

For the test, I can make showAd throw by turning on Robolectric's checkActivities on the application. Starting the AppNext interstitial activity should then probably fail. After a zero idle, the test should pin down the exact event order: showing, unavailable, failed-to-show, loading, and finally ready for Placement.ANY.